Tidy up the image-loading helper so it reads honestly. setRoundedImage builds a rounded-corner options object that nothing ever uses, with a comment admitting it. The custom-size setImage overload names its width and height parameters "weight" and "high" and needs a comment to explain them. Readers should not be misled. Loading behaviour must stay exactly as it is.

In setRoundedImage a local RequestOptions is built with bitmapTransform(new RoundedCorners(radius)), but it is never passed to Glide. The comment beside it says so, and adds that the transform call further down applies centerCrop and then the rounded corners. The local is dead code, and the first part of its comment only exists to explain why it is dead. I'll delete the variable and keep the still-true part of the comment, the note about crop-then-round order. I won't apply those options instead, because that would change the transform chain and could change how the images look.

In the setImage overload that takes a target size, the parameters "weight" and "high" need a comment to say they mean width and height. I'll rename them to width and height and drop the comment. The override(width, height) call keeps the same argument order. Java callers pass these by position, so a rename can't break them. This matches the parameter renames happening in the string utilities. The RoundedCorners import probably stays in use in the transform call, but I should check. There is no behaviour to test. It is enough that it compiles and images load as before.